The Facebook code talks to its UI handler using bare integer message codes: senders pass numbers like 6, 9, 10 or 11, and the handler switches on cases 0 through 11. Nobody can tell what a call does without finding the switch, and a wrong digit silently runs the wrong action. The settings dialog also compares the SDK version against a bare 10. I want every handler message and that version check to read by meaning, with senders and the handler using the same names, and with no change in behaviour.

Today the activity's Facebook handler switches on msg.what with literal cases 0 to 11: 0 calls onClickLogin, 1 onClickLogout, 2 publishFeedDialog, 3 sendRequestDialog, 4 sendGift with FBConstants.giftRequestId, 5 showNetWorkFail, 6 getAllScore, 7 uploadScore, 8 loadImageStep, 9 showProgress, 10 dismissProgress, and 11 shows a toast of FBConstants.toastString. The senders in this activity use the same bare numbers. Login failures send 11 after setting toastString. A successful score post and a successful user fetch send 6. The user request brackets itself with 9 and 10. The gift path sends 11 after App.addLife. The only record of what each number means is the switch, and a few comments that name the numbers.

The problem is readability and fragility, not a runtime fault. A mistyped digit compiles fine and triggers the wrong action. Cross-file callers make this worse: the menu scene sends 5 and 0, and its comment explains the click behaviour in terms of "message 5" and "message 0". I plan to give each code a name in FBConstants, next to FBHandler, so every sender and the switch draw from one place.

I considered an enum, but Message.what is an int and sendEmptyMessage takes an int. An enum would need ordinal() or a lookup at each end, which adds noise for no gain. The constants have to be final ints with constant-expression initialisers. Anything else is not a compile-time constant and can't be a case label. That same rule means the compiler rejects two constants that share a value in one switch, which is a small free safety check. The values must stay exactly 0 to 11 in their current mapping. Then any sender I miss keeps working, and the change stays purely cosmetic at runtime.

The settings-dialog check in the network-failure path compares Build.VERSION.SDK_INT > 10. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so the comparison can use that name with the same strict greater-than. Devices at API 10 keep taking the other branch and devices at 11 and up still start ACTION_SETTINGS. I'm only changing the spelling of the bound, not the condition.

Beyond this activity, the menu scene's two network and login paths need the named constants, and its comment should refer to them by name instead of number. I still need to grep the rest of the project for sendEmptyMessage and sendMessage on FBHandler. Callers for share, invite, gift, upload score and image loading probably live elsewhere and should switch over too, even though leaving them would not break anything. The same habit shows up in other places I'm tidying in the same pass. Those are the hard-coded pi values in the moto rotation code, the touch-action cases in the list node, and the road-car speed and lane numbers. Each should keep its exact numeric value or an exact equivalent.

For verification, the main thing to pin down is that each named constant equals the integer it replaces. A small test asserting FB_LOGIN is 0 through FB_SHOW_TOAST is 11 would catch a renumbering. Behaviourally, I'd check these still act as before: the login button without network shows the alert, login failure shows the failure toast, a successful user fetch shows then dismisses progress and loads scores, and a received gift adds a life and toasts its title. The settings button should still branch the same way on API 10 versus API 11 devices.